The proxy SDK's classes and the accessors on its connection result have short names like a, b, c_2 and d_2. These names say nothing about what the types do. Every screen that starts, stops or listens to the proxy is therefore hard to follow. In a check like result.a() == -7302, nobody can tell whether it compares an error code or a message without digging in.

I want the SDK's entry point, connect-mode constant, status listener and result type to have descriptive names. The result's code and message accessors should also say what they return. Call sites should then read plainly, and behaviour must not change.

Today this screen drives the proxy through d_2.getInstance(). It calls setConnectMode with a.VPN_NORMAL_MODE and then sets DNS, logging, IMEI, disallowed packages, user IP and VIP time. Finally it calls startProxy with the address, the user id parsed by Long.valueOf, and the encrypted session. It stops the proxy from two places, including the countdown's onFinish. Status comes back through a c_2 field, setNineListener, which is a method reference to onProxyStatus(int, b). Inside that method, result.a() is compared against -7302 and both result.a() and result.b() go into logs.

Nothing here is broken at runtime. The problem is readability and maintenance. From the names alone I can't tell that a() is the numeric code and b() the message. I can only work it out from how they are used: the -7302 comparison and the "断开成功" log. Anyone adding a new status case or error code has to rediscover this. The same opaque d_2 appears in the application class, the start screen and the settings screen.

I considered adding an app-side facade around the SDK instead, one class with readable methods that forwards to d_2. It would leave the SDK untouched, but it adds a layer that every call passes through. The unclear names would still live inside that layer, and the listener and result types would still leak through onProxyStatus unless I wrapped them too. Renaming the SDK types directly is simpler. The entry point becomes ProxySdk, the mode constant's holder ConnectMode, the listener ProxyListener and the result ProxyResult, whose accessors become getCode() and getMessage(). The call sites then change only by name, and the structure of each caller stays exactly as it is. The start screen uses fully qualified names, and I'll keep that form there rather than reorganise its imports.

The edge cases are about keeping behaviour identical. The method reference assigned to setNineListener only compiles if the renamed listener keeps the same single-method shape taking an int and the result type. So onProxyStatus's parameter type has to change with it. The -7302 maintenance toast must still fire on the same code, and the status 4 log must still print code and message in the same order. The setters and the startProxy arguments keep their order, including the hard-coded VIP time and the "com.android.blackhole," prefix on the disallowed packages. The listener is still registered before any start call.

Beyond this screen, the application class's init block and the start screen's agreement path need the same rename for init, setDeviceType, setLogEnable, setDeviceSn, setVersion and setOem. The settings screen needs it for its two stopProxy calls. Other places probably reference these types too, so I still need to search for every remaining import or use of the old com.proxy.turtle names. That search has to be careful, because unrelated classes in the utility library also have single-letter names. The settings screen imports com.blankj.utilcode.util.a, for example, and that one must not be touched.

For verification, the whole project has to build with no remaining reference to the old SDK names. A listener-level test should call onProxyStatus with a result whose getCode() is -7302 and check that the maintenance toast is raised. Another case should check that status 4 logs code and message. A check that stopProxy is still invoked on the countdown finish and on logout would confirm the renamed entry point is wired the same way.